The double-value profile row holder still takes its click and text-change callbacks through the project's own two- and three-argument callback interfaces and their own unit result type. It also keys them by the old field type. The profile form adapter and the other row holders now use Kotlin's standard function types, Kotlin's Unit and the renamed profile field type. This holder's constructor therefore no longer matches what the adapter hands it. The row should accept and invoke the same callback shapes as its sibling holders, so the form builds again and behaves the same.

Today EditFieldViewHolder stores a changeListener typed as BiParamCallback over ProfileFormItems.Field and String, returning UnitResult. Its clickListener is a TriParamCallback over Field, View and a ParamCallback of View returning UnitResult. The constructor accepts wildcard versions of both and casts them down to the exact stored types. The comment above it explains why that is acceptable: callers only ever pass a field, a view or string, and a view callback. Two static accessors, getClickListener and getChangeListener, expose the raw callbacks so EndViewClickListener can reach them. The inner TextChangeListener extends LambdaBase, implements ParamCallback, and returns UnitResult.INSTANCE. On each text change it calls the change listener, if there is one, with the item's field and the new value.

The need comes from the surrounding code moving on. UserFieldAdapter now imports FormItem and ProfileField from ProfileFormItems and keeps its clickListeners map keyed by ProfileField. Its errorListener and onItemClickListener are written with Function1, Function2 and Unit. The new Kotlin holders, SimpleFieldViewHolder, ButtonFieldViewHolder and ReferralCodeViewHolder, take a click listener of shape (ProfileField, View, ((View) -> Unit)?) -> Unit and, where they have one, a nullable (ProfileField, String) -> Unit change listener. Whatever the adapter creates and passes to those holders is probably passed the same way to this one. A BiParamCallback parameter will not accept a Function2. So this holder has to speak the same types, or every construction site needs an adapter layer.

I could write a small bridge that wraps Kotlin functions in the old interfaces. That would keep two parallel callback vocabularies alive for no benefit, and the sibling holders have already dropped the old ones. The direct route is to swap the types one for one. BiParamCallback becomes Function2, TriParamCallback becomes Function3, UnitResult becomes Unit, LambdaBase becomes Lambda, and Field becomes ProfileField. The shape of the class and its casts stay as they are. The casts are unchecked over erased generics, so they stay harmless, and the constructor comment's claim still holds with the new names. ParamCallback stays in use as the inner view-callback type, now parameterised with Unit. I also need to make sure Lambda resolves for this file the way it does for EndViewClickListener.

On edge cases, the change listener can still be absent. The Kotlin holders declare it nullable, so the null guard in onTextChanged must stay. Its result is cast to Unit and discarded. A Kotlin function returning Unit gives back Unit.INSTANCE, so the cast holds. The accessors keep returning raw types, now Function3 and Function2, and callers invoking them through the raw interface still compile.

Other code has to move in step. EndViewClickListener must switch from LambdaBase to Lambda, read the item's field as ProfileFormItems.ProfileField, and likewise move its inner EndViewClickAction to Lambda. The adapter's holder creation and onItemClickListener wiring probably need a look to confirm they pass this holder Function3 and Function2 instances of the right arity. Any remaining references to the old callback types or to Field elsewhere need checking too.

A test should type into the double field and assert that the change listener receives the item's ProfileField and the exact string. It should also construct the holder with no change listener and confirm that typing does not throw. Finally, it should tap the end icon and check that the click listener gets the field, the edit text view and a non-null view callback that resets the field and opens the keyboard.